The image-preload helper in ActivityEntry calls Glide through unreadable single-letter names such as e_2.b, .a(...) and .c(). Nobody can tell what it does or which cache policy it uses. It should read as a clear Glide preload that caches to disk, so maintainers can reason about it.

Right now loadImage(url) goes through e_2.b(MiApp.getInstance()), then .a(url), then .a(...) with com.bumptech.glide.request.f.a applied to com.bumptech.glide.load.engine.h.a, and ends with .c(). From the call shape, this probably starts a request on the application context, sets the URL, applies an options object with some disk-cache strategy, and preloads without a target. The intent is fine. The names are the problem, because nobody can tell which strategy is in use or that the call is a preload. I'll write it as Glide.with(...).load(url).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).preload() and import Glide, RequestOptions and DiskCacheStrategy.

I'm assuming DiskCacheStrategy.ALL and preload() match the cryptic originals. That mapping still needs checking against the Glide version in use. Glide.with on the application context and a preload with no target should keep this request off any activity lifecycle, which seems right for warming the cache before the entry is shown. Other callers that use the same obscure Glide aliases, such as the chat entry presenter and UserItemView, should get the same treatment. A test should check that a URL passed to loadImage ends up in Glide's disk cache.